The program-start walk screenshots each activity it reaches, but MainActivity gets only one picture, which shows whichever tab opens first. The home, video, circle and mine tabs should each get their own screenshot, so every main page can be reviewed visually.

The ProgramStart test follows the chain of started activities from the splash screen. It builds each activity with Robolectric, idles, saves a screenshot named with the index and class name, and then moves on to the next started activity. MainActivity holds four pages behind a view pager, and a tab click decides which page shows. A single screenshot therefore covers only the first page. To see the rest, the test has to click each tab the way a user would. Clicking is better than setting mMainViewPager.currentItem directly, because the click also goes through selectTab and updates the selected state of the tabs.

I match the activity by its class name string, cardiac.live.MainActivity, just as the loop already loads classes by name. The tab ids come from cardiac.live.com.main.R, so that import is needed. After each click I idle for the same 1000 as elsewhere and then save the screenshot under the name index-MainActivity-tabname. The publish button stays out of the loop because it opens a dialog, not a page. The check should be that each of the four tab views exists and handles the click without error.